The collection fragment base class is hard to read and maintain. It extends a base fragment with an unclear short name. Its Rx chains call operators and a scheduler with meaningless names, and its profile and network manager fields use an equally unclear single-value type. Several imports also point at the wrong packages for the config repository, TorleRio facade and scheduler provider.

Sibling screens are being moved onto the standard RxJava 2 and RxLifecycle 3 types, and this fragment should match them. Behaviour must stay the same: the same lifecycle events end each subscription, and results are still delivered on the main thread.

Today `AbstractCollectionFragment` extends `d_2()`. It binds three streams with the same pattern: `.x(a_2.a())`, then `.f(bindUntilEvent(b_2.X))`, then `.G(...)`.

- The first stream is the download-state stream in the adapter refresh path, bound until `b_2.DESTROY`.
- The second is the `reportQueuedVideoIds()` lookup that runs after a download error, also bound until `DESTROY`.
- The third is `getDownloadRequestWithSettings(video)` in the download click path, bound until `b_2.DESTROY_VIEW`.

The `profileManager` and `networkManager` fields are typed `v_2<...>`. Nothing in those names says what they are, though the shape gives them away. `bindUntilEvent` with `DESTROY` and `DESTROY_VIEW` is the RxLifecycle fragment API. Other screens changing alongside this one use `RxFragment`, `FragmentEvent.DESTROY` and `AndroidSchedulers.mainThread()`, where they earlier had `gt0.d_2`, `ft0.b_2` and `ov0.a_2.a()`. So the names map as follows:

- `d_2` is `RxFragment` and `b_2` is `FragmentEvent`.
- `a_2.a()` is the Android main-thread scheduler.
- `v_2` is `io.reactivex.Single`.
- The operators are `observeOn`, `compose` and `subscribe`.

The onboarding activity's change confirms the `x`/`G` half of that: its `x(AndroidSchedulers.mainThread())` becomes `observeOn(...)` and `G(...)` becomes `subscribe(...)`.

I want to name these directly rather than add aliases over the unclear names. Aliases would still leave readers guessing, and they would drift from the sibling files, which use the library names outright. The same goes for the imports. `DcgConfigRepository` becomes `ConfigRepository`, which is what the other files import. `TorleRioFacade` moves to `com.privoza.delta.authentication.torlerio`, and `SchedulerProvider` comes from `com.privoza.delta.common.scheduler`. I only change the type of the `dcgConfigRepository` field and keep its name, so nothing that assigns or reads it has to move.

The main risk is changing behaviour by accident while renaming, so I keep the operator order exactly as it is. `observeOn` stays first and the lifecycle `compose` stays second, then `subscribe`. The lifecycle events must also stay precise. The two download-state chains end at `DESTROY`, but the settings request ends at `DESTROY_VIEW`. That shorter binding matters because its callback touches adapter rows and UI tied to the view. Swapping it for `DESTROY` or `bindToLifecycle()` would let it outlive the view. I also leave the success and error lambdas alone. The error path still maps the queue lookup to a status and calls `getAdapter()?.updateDownloadStatus(assetId, status)`.

Retyping the two fields to `Single<ProfileManager>` and `Single<NetworkManager>` means whatever assigns them has to supply that type. The injection or setup code still needs a look to confirm it already hands over `Single`s rather than some wrapper. Subclasses of this base class are probably fine, because they inherit from `RxFragment` through it. Still, any subclass that imports `b_2`/`ft0` or `a_2`/`ov0` itself would need the same rename. A project-wide search for those unclear names and for `DcgConfigRepository` should find the leftovers.

For verification, the first check is that the module compiles against the real RxJava and RxLifecycle types. A fragment-level test can then pin down three things:

- The download-state subscription is disposed when the fragment reaches `DESTROY`.
- The settings-request subscription is disposed at `DESTROY_VIEW` and not kept alive until `DESTROY`.
- Emissions reach the adapter on the main thread, which can be checked by swapping the main-thread scheduler for a trampoline or test scheduler.

A test for the error path should check that a failed queue lookup still leaves the item showing the Error state.